The settings classes have piled up duplicate aliases. BooleanValue reads the same flag through get, getValue, isEnabled and isActive, and sets visibility through onChange and setCondition, so call sites are inconsistent and hard to follow. Settle on one name for each operation and keep every module working.

BooleanValue already has isOn and visibleWhen. Around them sit get, getValue, isEnabled and isActive, which all return value. It also has onChange and setCondition, which both just call visibleWhen. The name onChange is misleading, since it controls visibility and does not react to changes. SliderSetting carries the same two visibility aliases. MultiBoxSetting has settings, isSelected and isEnabled(int) wrapping isOptionOn. I'll remove these aliases and keep isOn and visibleWhen, instead of deprecating them, so only one spelling stays. I'm keeping MultiBoxSetting.get(int) and the current-index isActive.

Every caller has to move over. EventKeyPress, ClickGuiModule, ArmorHud, AutoSlabJump, TrailModule, the armor Module, and MultiBoxSetting.isActive itself (which calls the option's isActive) all need updating. Other callers probably exist, so a full build should surface any I miss. Behaviour should not change. A test should check that isOn returns the constructor value. It should also check that visibleWhen still returns the same instance for chaining, and that its condition still controls visibility.